In the duration chart, any item whose key is not one of the known ones gets no colour. The colour list then ends up shorter than the list of bars, and the colours after it land on the wrong bars. Every bar should keep its own colour, with unknown items shown in a neutral grey.

Right now buildGradientColors walks the duration items and switches on each item's key to pick a GradientColor. In the default branch it calls continue, so nothing is appended for an unrecognised key. The result is a list that is shorter than the data, and every later colour shifts up by one position. The method's doc comment even admits this. The cause is that the loop makes no promise of one colour per item.

The fix is to have the default branch assign a flat grey gradient (Color.GRAY to Color.GRAY) and break, so it falls through to the same add call as every other case. I could filter unknown items out of the bar data instead, but that would hide data and means changing code outside this method. Grey keeps each bar visible and keeps indexes aligned. I'll update the doc comment to match. A test should feed in a mix of known and unknown keys and check two things: the colour list has the same length as the input, and each known key keeps its own colour at the matching index.